On the add-on download screen, if an interstitial ad is ready but fails to show, the requested download step never runs and the user is stuck. If the screen is recreated (for example on rotation) while a download is in progress, its delayed "Download completed!" alert and button updates still fire against the old, destroyed screen. And if the user taps the download button during its one-second "Loading..." phase, "Downloading..." is soon overwritten by "Download Mod". The download should go ahead when an ad fails to show, a recreated screen should show no stale alert, and the button label should stay truthful.

Every download button goes through showInterstitialAd with pendingStep set beforehand. When IronSource reports an interstitial as ready, the code installs a LevelPlayInterstitialListener, and only onAdClosed moves the flow on to the pending step. onAdShowFailed has an empty body. So if a ready ad then fails to show, nothing happens: the dialog stays open and the step never runs. The fix is to have onAdShowFailed call onAdClosed(adInfo). This reuses the existing continuation instead of copying it. I am assuming the SDK never calls both callbacks for one show, so the step should not run twice. I will update the javadoc to say the step runs from onAdClosed, or from onAdShowFailed when the ad cannot show.

Steps 11 to 14 each start two timers with new Handler().postDelayed. The one at 1000 ms builds and shows an AlertDialog on GetAddonActivity3.this. The one at 1200 ms dismisses downloadDialog, changes a button's text and sets a done flag. Those anonymous handlers belong to no one, so nothing cancels them. If the activity is destroyed in between, as on rotation, the runnables still fire. They then try to show a dialog on a dead window and update views of an instance the user no longer sees. The new instance shows no such update.

I want one Handler field that owns all of these timers, and an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Checking isDestroyed() inside each of the eight runnables would also work, but that repeats the same guard everywhere and still keeps the callbacks queued. A single owning handler with one cleanup point is simpler and is easy to copy to HowToActivateAddon, which has the same pattern and gets the same change. One thing follows from this: a download in progress when the screen is recreated just disappears. No flag gets set, so the user has to tap again. That is better than updating a screen nobody sees.

The third problem is in resetDownloadButton. It shows "Loading..." and after 1000 ms always sets the text to "Download Mod", while the button stays enabled the whole time. A tap during that second starts the ad and download step, and step 11 to 14 sets "Downloading...". The reset timer then overwrites that with "Download Mod" while the download is still running. The reset should only replace the text if it still says "Loading...". getText returns a CharSequence, so I compare with contentEquals rather than equals. The background and enabled updates can stay as they are. I will add a clause to the method's javadoc saying the text stays once a tap has started the step.

The edge cases are as follows. A tap during loading keeps "Downloading...". The normal path, where the user waits out the loading phase, still shows "Download Mod". onDestroy removes every pending message on the field handler, including both timers of a step that has started but not finished. The cleanup runs before super.onDestroy so nothing can fire in between.

A test should pin down the recreation case. It builds the activity with a Robolectric ActivityController and clicks a part button, RER1 here. It then clicks the dialog's download button and calls controller.recreate(). After advancing time by 1200 ms, it asserts that no AlertDialog was ever shown. I will add this as a shared helper in Steps so the HowToActivateAddon test can call it with its own button. The ad-show-failure path is harder to drive through the SDK, so the code change itself is the main guard there. A test for the loading-phase tap could click during the first second and check that the text still reads "Downloading..." after 1000 ms.